The fragments each have a private helper with a numbered name (initViews2, initViews3, initViews4) that only binds views. These names say nothing and are easy to confuse with the overridden initViews. I want them renamed consistently and descriptively so each fragment reads the same, with no change in behaviour.

In PointTableFragment, the overridden initViews sets the selected navigation item and calls the private initViews4(view). That helper sets the title to "Point Table" and looks up the native ad container and the point table RecyclerView, among other things. After that call, initViews creates and loads a NativeAd. The "4" suffix carries no meaning, and it sits right next to the framework-facing initViews, so a reader has to look inside to tell the two apart. What the helper really does is bind views, so I'm renaming it bindViews and updating the single call site. The override keeps its name because the base class presumably calls it.

The sibling fragments (LiveScoreFragment, MatchItemFragment) get the same bindViews name so the pattern is uniform. The method is private, so there are no outside callers to update. The order of calls inside initViews stays the same: bind first, then load the ad. Since this is a pure rename, there's no new behaviour to pin down. A compile plus opening the point table screen is enough to confirm nothing moved.